The schema class for the "question_category" table carries a stray "2" suffix in its name, which reads like a leftover duplicate and confuses anyone navigating the model package. It should carry the plain name, with every reference across the app and its tests updated so everything still compiles and behaves the same.

The abstract schema for "question_category" currently bears a numbered name, and that name appears in many places: the ActiveConnection subclass, ProfileEntity's schema field and its cast, JsonParser locals, the activity and task that fill in category theme values, QuestionEntity's lookup query, a helper's parameter type, and this QueryBuilderTest. AppDatabase exposes the table as questionCategoryTable, and that field name already carries no suffix, so only the type name has to follow. A typedef or subclass alias would leave two names for one thing. A straight rename of the class, its file and its constructor keeps one clear identity.

Nothing about behaviour moves. The table name and sync mode set in the constructor stay as they are, and so do the columns and relations. The risk is a missed reference, which the compiler will catch. Since ProfileEntity casts this.table at runtime, I also want to grep for the old name in strings or reflection. This test only needs its import and local type updated. It should still build a join through questionCategoryRelation with a where on questionIdColumn and confirm the query runs.